The MySQL watchdog test writes a random average connection count into the CloudWatch CSV, but that value sometimes comes out with long floating-point tails instead of two decimals. The test should always write a clean two-decimal average so its input is predictable.

Right now mySqlWatchDogRestartsTheInstanceAndMailsWhenConnectionsRunHigh computes the average as 6 plus a random integer below 90000 divided by 100.0. The range is fine: from 6.00 up to just under 906, always above the threshold of 5 noted in the comment. The trouble is the order of operations. The division gives a double close to a two-decimal fraction, and adding 6 afterwards can round it again. String concatenation into the CSV line then prints values like 6.069999999999999 instead of 6.07. That makes the input row depend on the random draw in an ugly way, and probably on how the parser or any later comparison handles such text.

I am going to add 600 to the random integer first and divide the sum by 100.0 once. A single division of an exact integer gives the nearest double to the two-decimal value, and Double.toString prints that short form. The range stays exactly the same. The fifth column, average + 1, adds after the division and so still needs a look. The test should pin that the restart and the admin mail happen for any value in this range.